The sun-times cache in DbHelper only accepts the older SunResults class from app.model. The sun-rise/set data that callers hold now comes as the times object in com.pa.skycandy.model, next to SunRiseSetResponse. That forces a conversion into the old class before anything can be saved, and keeps that class alive only for this reason. saveSunTimes should accept the com.pa.skycandy.model times object directly. Every stored column must keep its current meaning, so rows already saved and everything getSunTimes reads back stay correct.

Right now saveSunTimes takes a SunRiseSetResponse plus an app.model.SunResults and a developer hint. It finds an existing row for the same date and nearby location, or adds a new one. It fills the sun_times_* columns from SunResults' short getters: getAtb, getBhg, getRise, getGhe, getNoon, getGhb, getSet, getBhe, getAte, getDm and getNm, plus getDifficultStart and getDifficultEnd. The short names match the column suffixes, but the data now arrives as SunRiseSetTimes from com.pa.skycandy.model. That type has descriptive getters such as getAstronomical_twilight_begin, getBlue_hour_start and getDifficultTimeStart.

I could keep the signature and convert SunRiseSetTimes into SunResults at each call site. That adds a copy step whose only job is to feed this method, and it keeps a second model of the same data in sync. Changing the parameter type and reading the new getters directly is simpler. The column names and the match logic stay exactly as they are. Rows already stored stay valid, and getSunTimes needs no change, since it reads the same columns.

The real risk is the mapping, because several names come in start/end pairs. The correct pairings are: bhg is blue_hour_start and bhe is blue_hour_end. ghb is golden_hour_start and ghe is golden_hour_end. atb is astronomical twilight begin and ate is end. rise, set and noon are sunrise, sunset and solar_noon. dm and nm are getDayMinutes and getNightMinutes. Swapping a start and an end would compile silently. I also need to check that each new getter returns the same kind of value as the old one. ContentValues.put picks its overload by type, so a change from String to a number would quietly change what is stored. Every caller of saveSunTimes has to pass the new type, and any leftover imports of app.model.SunResults probably need a look.

A test should save a SunRiseSetTimes with a distinct value in every field, read the row back, and assert each column holds the value from its own field. It should pay special attention to the golden-hour and blue-hour start/end pairs and to the difficult-time bounds. The tests can probably get their responses from the stub web services the test helper starts, instead of the real API.